The weather layout binding recognises its "mydata" variable only by the literal id 5, both when accepting it in setVariable and when announcing a change. If the project's binding ids are renumbered, for example when a variable is added elsewhere, the layout silently stops accepting its model and notifies listeners under the wrong id. The locals that hold the max and min temperature text are also misnamed: one is named for current temperature and the other for rain in mm. The binding should follow the project's real id for mydata, and every local should be named for the value it holds.

Right now setVariable compares variableId against the bare number 5 and casts to WeatherModel only on a match. Any other id makes it return false. setMydata sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(5) and then requests a rebind. A comment ties the two uses of 5 together, but nothing in the code enforces that 5 really is mydata's id. The project keeps its binding ids in the BR class, and those values can shift whenever a variable is added to or removed from any layout. When that happens, a caller passing BR.mydata gets false back and the model is never bound. Observers listening for BR.mydata also miss the change, because it goes out under 5.

The fix is to import com.example.testproject.BR and use BR.mydata in both places. Keeping the literal and tightening the comment would leave the same drift in place, and adding a local constant for 5 would only move the guess somewhere else. Referring to the BR field means setVariable and setMydata agree with each other, and with every caller, by construction. I am updating the comment above the check so it describes "mydata's" id rather than a number. The profile and add-crop bindings have the same literal-id problem, so I am moving them to BR fields as well; those cases include the capitalised names such as BR.Varieylist, which I need to match exactly.

The second issue is naming inside executeBindings. The string built from Double.toString of temp.max with "\u00b0C" appended is stored in stringCurrentTemp. The string built from temp.min is stored in mydataWeatherDataRainJavaLangDoubleToStringMm, a name that says rain in millimetres. Meanwhile the real rain string already lives in mydataWeatherDataRainJavaLangDoubleToString. Anyone reading the setText calls sees what looks like two rain values going to mboundView4 and mboundView7, which contradicts the comment saying 7 shows temp.min. I am renaming them to mydataWeatherDataTempMaxJavaLangDoubleToString and mydataWeatherDataTempMinJavaLangDoubleToString so they follow the same pattern as the wind and rain locals. The renames cover the declarations, the assignments, the suffix concatenation and the two setText calls for mboundView5 and mboundView7. Behaviour stays the same, because each value still flows to the same view.

On edge cases, setVariable still returns false for unknown ids, and a non-WeatherModel value still fails on the cast. The dirty-flag guard (dirtyFlags & 0x3L) is untouched, so no text view is written when neither bit is set. I need to confirm that BR actually declares mydata in this module; if it does not, the build breaks, which is preferable to a silent mismatch. I should also check that no other code calls notifyPropertyChanged or setVariable with a hard-coded 5 expecting this layout to respond.

There is a separate clean-up in WeatherLayoutBinding's deprecated inflate overloads. They now use a type witness on inflateInternal instead of casting its result, and the create-voice binding constructor relaxes its bindingComponent annotation to @Nullable. Neither touches the logic here, but they are part of the same tidy-up.

A test should bind a WeatherModel through setVariable(BR.mydata, model) and assert that the call returns true. It should assert that an arbitrary other id returns false, and that a registered property-change callback fires with BR.mydata after setMydata. After executePendingBindings, mboundView5 should show the max temperature with the degree-Celsius suffix and mboundView7 should show the min temperature with the same suffix. mboundView4 should still show rain with "mm", so the renames are pinned to the right views.